Unit tests for EventViewModel cannot check its state or call its internals. The constructor dependencies, the values read from SavedStateHandle (event id, role, union, union id, native view), the mutable fields such as onlineAssessmentSubmission, initialConfig and pendingAction, and helpers like handleError and loadEvent are all private. Tests can only go through the public action surface and infer everything indirectly. We want these members readable and callable from test code in the same module. The event screen's role fallback, union normalisation and 404 handling should be pinned directly, without widening the public API beyond the module.

Right now EventViewModel takes its collaborators as private constructor properties and derives several fields from the SavedStateHandle at construction. eventId and nativeView are read as strings and default to empty. role prefers "KEY_ROLE" and otherwise falls back to rolesManager.roleName, ending up empty if both are absent. union replaces hyphens with underscores. It also keeps mutable state in onlineAssessmentSubmission, initialConfig and pendingAction. handleError treats a d50.i_2 with status 404 as a reason to close the screen instead of showing a message, and loadEvent branches on eventType to pick the personal or normal repository call. All of this is private, so a test can only see it through emitted UI state, which is fragile and indirect.

The need is test access, not new behaviour. I'm changing the visibility of the members tests care about from private to internal. That covers rolesManager, localRepository, submissionRepository, resourceManager, mbSharedPreferences and localDateTimeParser among the constructor parameters. It also covers nativeView, eventId, role, unionId, union, onlineAssessmentSubmission, initialConfig and pendingAction, plus handleError and loadEvent. Internal keeps them module-scoped, so other modules' API stays as it is. A test-only accessor or a reflection helper would also work. But the code already exposes iconsRepository as an override val, and the sibling view models (EditEventViewModel, DiscussionThreadViewModel, CreateEditDiscussionViewModel) are getting their visibility widened too, EditEventViewModel to internal and the other two to public. Staying consistent with plain visibility changes is simpler than adding a parallel API. I deliberately leave repository, documentPreviewRepository, submissionUploadManager, fileResolver, eventNavigator, autoRefreshJob, eventConfig and the discussion/overview flags private, since tests don't need them.

Some subtleties need care. unionId, union, onlineAssessmentSubmission, initialConfig and pendingAction are vars. Making them internal exposes their setters to the whole module, not just tests, so production code in the module could now mutate them. That's acceptable here but worth keeping in mind. The role fallback depends on rolesManager being invoked at construction time, so tests must stub roleName before creating the view model. Similarly, union's underscore form is fixed at construction. loadEvent is a suspend function, so tests call it inside a coroutine test scope. handleError's 404 check is specific to d50.i_2 with field b equal to 404; any other exception or status should fall through to the message path.

Nothing else in this file needs to change. Behaviour, defaults and init logic stay the same. The related view models get visibility edits in the same sweep, though only EditEventViewModel's use internal. Any test sources in the module can then reference these members directly. Whether existing test helpers already work around the private fields still needs a look, since those could be simplified.

Tests should pin down the following. eventId and nativeView default to empty. role takes "KEY_ROLE" over rolesManager.roleName and is empty when both are null. union turns "a-b" into "a_b". initialConfig equals the "config" argument. pendingAction starts null. handleError with a 404 d50.i_2 closes via Cancel rather than showing a message, while other codes and other throwables show the message. loadEvent calls getPersonalEvent with role and eventId for PERSONAL_EVENT and the other repository path otherwise.